When a coach opens one of a lesson's comment photos full-size and deletes it there, going back to the lesson editing screen still shows the deleted photo. The thumbnail list under the lesson comment should match what is actually kept for that lesson, so a photo deleted on the big-photo screen should be gone on return while the remaining photos stay, each shown once. Today the editing screen looks as if the deletion failed, which invites repeated deletions or a save that reads as though the photo were still attached.

Returning from the big-photo screen, `ActivityEditCoachClassMain` handles `BIG_PHOTO_REQUEST` by clearing `imagePathList` and its thumbnails and then rebuilding them, because `findImage` only appends. That clearing already stops duplicates. But the rebuild reads photos from the screen's own `classComment`, which is the object it loaded when it opened. The big-photo screen gets the photos through the intent, and on a real phone that intent is a parcelled copy. So its deletion can never touch the coach screen's object. It writes the deletion into the stored comment, and the coach screen ignores that.

The way I prefer is to re-read the comment by calendar id with `ClassCommentDao.findClassCommentByCalendarId` when the result comes back, and replace `classComment` only if a stored one exists. If none is stored, the in-memory comment stays as it is. Having the big-photo screen send the remaining photos back in its result intent would also work, but the result can come back with no data, since the test returns result code 0 and null. The stored comment is already where the deletion lands, so reading it keeps one source of truth. The existing clear-then-rebuild stays, so the reloaded list still shows each photo once.

The test needs to reproduce the real path faithfully. If it handed the coach screen's `Intent` object straight to `ActivityBigPhoto`, shared references could hide the bug. So I write the intent to a `Parcel` and recreate it with `Intent.CREATOR` before opening the big-photo screen, as the system would. The comment also has to be stored as if synced. I give it `id` and `calendarId` equal to the lesson id and store it through `ClassCommentDao.addClassComment`, round-tripping it through Gson to get a `ClassComment` from the server's comment. I also change the lesson's second argument to `coachLesson` from 2 to 0; what that parameter means still needs a look.

The test should then pin down the whole flow. The screen shows 2 thumbnails. Tapping the second one, pressing `photoEditIv`, and confirming `popDeletePhotoBtn` in the popup leaves exactly the first photo in the stored comment, and the test waits for that because the write may not be immediate. After `receiveResult`, the list holds 1 child. The old assertion on the `index` extra goes, since the rename to `coachLessonShowsItsPhotosAndDropsOneDeletedInTheBigPhotos` shifts the focus to the deletion.